Lint and the IDE flag many "redundant cast" warnings because view lookups are cast explicitly to the target widget type, such as TextView, ImageView, Switch, LinearLayout or Button. The form editor has dozens of them, and a few other screens have the same pattern. The casts add noise, hide real warnings and make the view-binding code harder to read. The lookups should read cleanly, with the variable's declared type alone deciding the widget type. The form editor's behaviour and every other screen's behaviour must not change.

Throughout the form editor, every cell builder inflates a layout, adds it to `cellsLayout`, then looks up its children with `findViewById` and casts the result. Examples are `(TextView)cellView.findViewById(R.id.fieldName)`, `(ImageView)ci.mFieldUI.mView.findViewById(R.id.hasChanged)`, `(Switch)cellView.findViewById(R.id.switch1)`, and the top-level `(LinearLayout) findViewById(R.id.scrollViewContent)` in the activity setup. The helpers `updateDate`, `updateTime`, `updateImageView` and `updateDistance` do the same. Every one of these lookups is assigned straight to a local whose declared type matches the cast.

Since API 26, `findViewById` on both `Activity` and `View` is generic and returns `T extends View`, so the compiler infers the type from the assignment target. That makes each of these casts redundant, and that is why lint reports them. The build probably already targets a compile SDK new enough for this, because the warning only appears in that case, but I still want to confirm that in the module's build config before relying on inference.

The fix is just to drop the cast wherever the result goes directly into a typed local, final or not. I considered wrapping the lookups in a small typed helper, or moving to view binding. But the platform method already does what a helper would do, and view binding would touch every layout and every cell builder for no gain in this task. Removing the casts keeps the code's structure intact and the change mechanical.

The edge cases are about where inference does not apply. If a lookup were used inline, for example cast and then immediately dereferenced, or passed to a method that takes a plain `View`, removing the cast would either fail to compile or silently change the inferred type. All the sites I'm changing are simple declarations with an explicit widget type, so inference lands on that type. Runtime behaviour is the same. A wrong ID or a mismatched layout still throws a `ClassCastException` at the assignment, just from the compiler-inserted checkcast and not from a written cast. Null handling is also the same, so the `imgView != null` guard still works as before. Untyped lookups like `localButton` in the delete dialog never had a cast, so they stay as they are.

The same pattern appears elsewhere, so I'll clean the obvious local-variable cases in `HomeActivity`, `SonyEntryActivity`, `DeletePlanFragment` and the calibration preferences fragment. In the calibration fragment, some assignments into member fields like `mUserHeightCheckBox` and `mSensorTrash` still carry casts. I'll leave those for now so this change stays focused on local declarations, and they can be handled in a follow-up pass. A project-wide search for the remaining cast-on-`findViewById` pattern is still worth doing afterwards.

For verification, the change makes no functional difference, so the main checks are that the project compiles and that the redundant-cast lint count drops for these files. Beyond that, any existing UI or instrumentation coverage of the form editor should still pass, especially the cell types whose widgets differ from `TextView`: the boolean `Switch` cell, the image cell's `ImageView`, and the change badge. That confirms that the inferred types still match the inflated layouts.